EventBus messages across the app are posted and matched using bare integers such as 20, 21, 22, 23, 25, 70, 72, 73, 94 and 1000. The reader can't tell what each one means, and a typo silently breaks delivery. Senders and receivers should name these events in one shared, readable way, so that desk and order refresh flows stay correct.

In ConfirmDishsActivity, a successful confirm clears the cart and syncs the desk. It then posts BooleanMessage(20, true) before opening OrderCartActivity. The only thing tying that 20 to BaseDeskListFragment's "case 20" that refreshes the desk list is the same literal appearing in both places. Nothing documents it or checks it. The same problem shows up with 22, 23, 94 and others in the dish transfer fragment, DeskOrderProductFragment, DeskStateManager and LoginDelegate.

The baselibrary Messaage package already holds BaseMessage, so it is the natural home for a shared set of named constants. I'll import MessageType and post MessageType.UPDATE_DESK here. Some receivers switch on message.what, so the constants must be compile-time ints. That keeps each value unchanged and leaves behaviour alone. An enum would force the message classes and every switch to change at once. Every other sender and receiver has to move together, or the literals will drift again. A test should post UPDATE_DESK after confirming and check that the desk list still refreshes.